The zoom-in handler still asks the resource manager for the zoom images under their old accessor names, while the map screen now names these images by their artwork. After zooming in, both zoom buttons must show exactly the images the screen uses, so the enabled and disabled states stay consistent.

On tap, FilterOnHandler zooms the map area in. If the zoom level equals MapArea.maxZoom, it sets the up button to the zoom-in image at index 1, the disabled look. It always sets the down button to the zoom-out image at index 0, since zooming out is possible again. The canvas now builds the up and down buttons from the plus and minus button images, and the zoom-out handler is being switched the same way. I could keep the old names as aliases. But two names for one image tend to drift, and a test comparing image instances would then depend on both resolving to the same object. So I point this handler straight at the plus and minus accessors and keep the indices and the equality check against maxZoom unchanged.

A test should tap plus from level 0 and check with assertSame that up holds plus image 0 and down holds minus image 0. At the top level, up should switch to plus image 1. Any remaining callers of the old accessors probably still need a look.